AddTabActivity works, but its image-loading code is hard to follow. The loader, its options type and its calls all use short, unclear names such as g_2, d_2 and a(). The Weibo access-token check and the network check also use vague or inconsistent names; another screen uses a differently named network check for the same purpose. I want this activity to use readable names that match the other activities. Behaviour must stay the same: the cover still loads, the Weibo toggle is still gated on a stored token, and publishing is still blocked when offline.

Right now the activity gets its loader from g_2.a() and types its options as com.a.a.b.d_2. It loads the cover with imageLoader.a("file://" + coverPath, imageOptions, new AddTabImageListener(this)). The Weibo branch checks SetPreferences.readAccessToken(...).c(), and the publish handler calls NetworkUtils.isAvailable. None of these names say what they do. RegisterActivity, CameraActivity and AdjustmentPhotosActivity need the same treatment, so I am renaming consistently across all of them rather than patching this file alone.

For the loader I am switching to the library's own ImageLoader, using ImageLoader.getInstance() and DisplayImageOptions. The trap is that a() is overloaded. Here the third argument is a listener, not an ImageView, so this call maps to loadImage. AdjustmentPhotosActivity passes a view, so its call maps to displayImage. Treating every a() as a single rename would pick the wrong overload.

The token accessor becomes getToken(), which is probably a rename on the access-token class; I still need to confirm that class exposes it. For networking, RegisterActivity calls NetworkUtils.isConnected where this file calls isAvailable. I am folding both into isNetworkAvailable. Before doing that, I need to check that the two old methods really performed the same check, so that neither screen's offline gate changes meaning. I also need to look at where imageOptions is built in this file, since its builder calls will need the readable builder methods too. Any other callers of the old names elsewhere need the same update.

Tests should confirm four things:
- the cover preview still reaches AddTabImageListener from a file:// path;
- the Weibo button turns on only when a valid token is stored;
- publishing while offline shows the network-unavailable toast;
- publishing with no tags still shows the empty-tag prompt.